Every screen builds its own TextManager instances, and each one generates a FreeType font. Nothing ever frees these, neither the font generator nor the resulting BitmapFont, so native memory and textures leak each time a menu, stats, info, quit, game-mode or game-over screen is created and thrown away. Leaving a screen should release its fonts.

Both TextManager constructors create a FreeTypeFontGenerator, pass it to createFont, and then drop it without disposing it. The class also has no way to release its BitmapFont. The class comment says each instance generates its own font from the file, so every screen switch allocates new native resources that are never freed. The generator is only needed while the font is being created, so I'll dispose it right after createFont returns in both constructors. Caching one generator to share across instances would be a bigger change than this needs. The font is owned per instance, so TextManager gets a method that disposes its font, and the class comment will say that the owning screen frees it.

Each State's dispose then has to call this on its text managers. GameModeState also never disposed its spriteBatch, so I'll add that too. A test should check that a TextManager can still draw after construction even though its generator is gone. It should also check that disposing a screen frees both text managers without errors.